The dashboard page tests cover the Omron environment sensor only lightly. One test opens its detail page and checks that the temperature tile shows a value, and nothing more. The rest of that page is unchecked: the discomfort and heatstroke level labels, tapping a tile to open its history, and the help screen with its tag list. The Omron air-quality (RBT) sensor's detail page has no test at all. I want tests that cover these screens from start to finish, so that a regression in level bands, navigation or sensor-specific tiles shows up before release.

Today the test theOmronCardsDetailShowsTheSensorsValueOnItsTile connects, opens the dashboard and waits for the OmronEnvCard. It clicks the card's detail button, waits for OmronEnvFragment, publishes 21.5 on characteristic "11" of service "ef01", and checks that the temperature tile's value contains "21". That proves the tile binds to data and nothing else. The page also computes discomfort and heatstroke levels, offers a history drill-down per tile and has an info menu leading to help. None of that is exercised, and the RBT variant is untested.

I'll extend the existing test rather than add many small ones. Each dashboard test pays for connecting and navigating, and the later steps need the page already open. The new name becomes theOmronEnvPageShowsItsTilesLevelsATilesHistoryAndTheHelp. Besides temperature I'll publish 77.0 on "fe13" and 29.0 on "fe14". Those should be the discomfort and heatstroke indices, though I'll confirm the characteristic mapping in the fake gateway and the fragment. I'm choosing the values to sit inside bands and not on edges. As I read the thresholds, discomfort "warm" runs from 75 up to 80 and heatstroke "danger" from 28 up to 31. Mid-band values keep the test from depending on whether a bound is inclusive. I compare the whole text of textview_discomfort_level and textview_heatstroke_level against str_discomfort_index_description_warm and str_heat_stroke_index_danger, read through app.getString, so the test holds up under localisation.

For navigation I'll click the temperature tile's inner cardView, since the listener is probably on that view and not on the outer include. Then I wait for HistoryDetailFragment, press back and check that OmronEnvFragment returns. That confirms the back stack is right. Then I use shadowOf(activity).clickMenuItem on dashboard_menu_info and wait for OmronHelpFragment. The help RecyclerView fragment_dashboard_omron_help_tag_rv should hold four items: the common tags plus the env sensor's UV tag. I should check the help fragment's tag list to be sure four is right for the env model, because this number is exactly what I want to lock down. If the RBT sensor's help ever wrongly picks up UV, a matching count test on that side would catch it.

A separate test covers the RBT sensor, because it needs its own accessory. gateway.addAccessory("omron-rbt", "2JCIE-BU01", "Study") has to run before connect() so the card exists when the dashboard loads. I wait for OmronRbtCard and click its detail button, which by id it appears to share with the env card. Then I expect OmronRbtFragment. The RBT sensor has no UV, so card_uv must be GONE. I'll check that before publishing anything, so the check covers the initial layout state.

Then I publish 1200 on "ef02"/"fe16" as eCO2 and cast card_eco2 to OmronSensorDataCard. The tile's value must contain "1200" and its state text must equal str_environmental_quality_standard_normal. By my reading, normal covers 1000 up to 5000, so 1200 is well inside the band. Both conditions sit in one await so the test waits until the value and the state have both updated.

The rest is imports: OmronHelpFragment, OmronRbtFragment, OmronSensorDataCard and OmronRbtCard. HistoryDetailFragment, RecyclerView, View, shadowOf and assertEquals are probably already imported for other tests in this class, but I'll confirm that when I compile. No production code changes are planned, so any failure here points at a real gap in the screens.